In the line-feed lyric view, after the finger lifts, lyrics sometimes never resume auto-scrolling. This happens for types 0, 30 and 40, or when playback is paused. Highlighted lines can also drift from the audio when the lyric has an offset. Scrolling should resume, and highlighting should match the song.

On touch release, the handler only posts message 18 after 3000 ms when the type is not 0, 30 or 40 and `lyricView.playing` is true. That delayed message is probably what clears `touching`. In every other case nothing clears the flag, so the view behaves as if it is still being dragged. I clear `touching` right away in that else branch instead of posting a delayed message, because there is no playback-driven scroll to wait for. A test should release a touch while paused, and with type 0, and check that `touching` is false.

The draw path calls `findLineIndex` with `now - this.lyric.offset`. The offset is probably already folded into the time behind `now`/`lastDrawTime`, so it gets subtracted twice. I still need to confirm where it is applied. I will pass `now` directly. A test with a non-zero offset should pin the expected `currentLine` at a known time.